On the service search screen the sort filter does nothing when tapped, while the price and type filters open as expected. A new keyword search also does not count as an in-flight refresh, so a pull-to-refresh or load-more can overlap it and its results may be handled like more of the old list. When a search fails, the previous search's goods reappear as if they were the new result. Sorting should work, and each search should show only its own results.

The screen registers click listeners for cancel, filterPrice and filterType but not for filterSort, so taps on the sort filter never reach onClick. Registering it alongside the others is the whole fix, though I still need to check that onClick has a branch for filterSort that opens the sort options. doSearch clears nextUrl and sets isLoading, but it leaves isRunning and isRefresh alone. The comment on isRunning says onRefresh and the load-more callback set it, and only onRefreshOrLoadFinish clears it. So while a fresh search is in flight nothing stops a refresh or load-more from starting too. With isRefresh unset, the result is probably appended to the old list instead of replacing it. I set both flags in doSearch before calling presenter.searchGoods, the same way onRefresh does, and update the field comment to name doSearch.

In the ACTION_SEARCH_GOODS handler, resultGoods is assigned only on success, yet the failure branch passes that field to displaySearchResult. A failed search therefore redraws whatever the last successful one returned. Passing null there shows an empty result instead, and the comment about who reads the field no longer mentions the failure branch. Tests should check that tapping sort triggers the sort handling, that load-more is blocked during a new search, that the new results replace the old ones, and that a failed search after a successful one shows no stale goods.